The extension-detection routine in AudioLinkTester is hard to read. Its list of detection attempts is called `mtd`, and each normalized result is called `candidates`, although it holds one extension and not a list. Please rename these so the loop reads clearly. Behaviour must not change: the same order of checks, the same accepted extensions and the same reason messages. Other parsers in the codebase have similarly unclear local names and want the same kind of cleanup.

At present the function builds `mtd`, an ordered list of label/value pairs. In order, the entries are the URL suffix of the original URL, the URL suffix of the final URL, the extension from the Content-Disposition filename when there is one, the preferred extension for the normalized content type, and the sniffed magic bytes. It walks that list, calls `normalizeExt` on each value and returns the first result that is in `VALID_AUDIO_EXTS`. For any non-null value it skips, it appends a "$k -> $v (invalid or non-audio ext)" entry to `reasons`. Nothing is broken. The names are simply misleading, because `candidates` suggests a collection but holds a single nullable extension.

I'll rename the list to `strategies`, since each entry is one way of guessing the extension, and rename the per-item value to `ext`. I'll leave the `k`/`v` destructuring alone because the reason string already uses them. I considered splitting the strategies into separate functions, but that would change structure for no benefit, so this stays a pure rename. The same cleanup applies in VpnShareLinkParser, where `hidden` really holds the host:port part of the authority. Existing tests should pass unchanged. A useful test pins down that priority stays first-wins and that the reason text stays exactly the same.